Video sources resolved through the hidden WebView helper are unreliable. Items whose cached source has expired can be reported as ready before a fresh source arrives. The readiness check that takes a caller-supplied minimum drops back to the default minimum as soon as it retries. Error answers from the page touch the WebView off the main thread. Answers also write to the shared id map from the JavaScript thread while the main thread reads it. Feeds should come back only with playable, current sources, and the minimum the caller asked for should apply on every check.

The helper keeps a static TASKS map from id to resolved VideoData. A null value marks an id the page reported as failed. When loading, it walks idList and asks the page to resolve any id whose entry is missing or no longer valid. The problem is that an expired entry stays in the map while the refresh is pending. The readiness check treats a present entry as finished, so a stale source can pass as ready. My fix is to remove the expired entry before calling handle(), so the id counts as pending until the page answers. Both loading paths have this same loop, so both need the removal.

TASKS is a plain HashMap. The JavaScript interface stores answers on the JavaScript thread, while the main thread polls through the handler. The simplest fix is to wrap the map with Collections.synchronizedMap. Every access here is a single get, put or remove, so I don't need a coarser lock. Any iteration over the map elsewhere in the class still needs a look, because a synchronized map does not guard iteration.

The four-argument checkVideoSrc takes a minCount. When it reschedules itself, though, it calls the three-argument overload, which uses MIN_FEED_COUNT. So the caller's minimum only applies on the first check, and the comment documents that quirk. I'll make the retry pass minCount through and change the comment to say minCount applies on every check. In onError, the callback into the page calls webView.loadUrl directly from the JavaScript thread. onResult already posts to the handler, so onError should do the same. That means callback has to stay effectively final so the Runnable can capture it.

A test should cover a cached page that holds one fresh item and one item whose updateSrcTime is two hours old. Both should come back, the fresh one keeping its cached src and the expired one carrying a newly resolved src. That is only true if the expired entry no longer counts as ready and if items that were not looked up are not dropped from the result. The feed-data side is being changed for that second part.